The device ID helper can hand back an empty string when its stored ID file exists but is empty. The CPU frequency helper can crash when the frequency file is empty or holds something that is not a number. Both helpers should fall back to sane values instead.

The device ID lookup reads the stored ID from a file. Only a read that throws leaves deviceID null and triggers generating and writing a new UUID. An empty file reads back as "", which is not null, so the empty string is returned as the device ID. I am widening that check to treat an empty string like null, so a fresh ID is generated and written in both cases. Whitespace-only content still passes the check; I am not trimming for now. A test should cover an empty file and confirm a non-empty UUID comes back and is persisted.

GetMaxCpuFreq reads a line from the sysfs file and parses it into data. An empty file probably gives a null line, and text that is not a number fails to parse. Neither is a FileNotFoundException or IOException, so the current catches miss them and the exception escapes. Adding one more catch for NullPointerException and NumberFormatException keeps the 1600000 kHz fallback. That matches the existing empty-catch style and leaves the finally cleanup as it is. Tests should pin the fallback for empty and non-numeric content.